The map-type choice in the general bottom sheet uses bare integers: 1 for normal, 2 for satellite, 3 for terrain and 4 for hybrid. A comment is the only thing that explains them. The same numbers appear twice, once for marking the checked radio button and once for setting the map type on click, and nothing ties them to the values the Google Maps SDK defines. I want the sheet to state outright that these are Google Maps map types. That makes the code readable, keeps the two places in step, and stops it from drifting from what the map actually expects.

Right now `setMapButtonSelection` switches on `mapTyp` using the literals 4, 2, 1 and 3 to check the hybrid, satellite, normal or terrain radio button. Any other value leaves every button unchecked. The click listener then calls `setMapType` with those same literals for each button. Meaning lives only in a comment ("1 normal, 2 satellite, 3 terrain, 4 hybrid"). Someone has to trust that mapping and keep it matched in two places. I believe these numbers correspond to Google Maps' own map-type codes, and the value is probably handed to a `GoogleMap` somewhere downstream. So the cleanest source of truth is the SDK itself.

I'll import `com.google.android.gms.maps.GoogleMap` and use `MAP_TYPE_HYBRID`, `MAP_TYPE_SATELLITE`, `MAP_TYPE_NORMAL` and `MAP_TYPE_TERRAIN` in both the `when` branches and the click handlers. That makes the mapping comment redundant, so it goes. The note about other values leaving every button unchecked stays, reworded to talk about map types instead of a 1 to 4 range. `MAP_TYPE_NONE` is another such value, and the sheet has no button for it. I could define private constants in this class instead. That would still duplicate the SDK's meaning and could silently diverge from it, so referencing the SDK is better. Using SDK constants assumes this module already depends on play-services-maps, which I still need to confirm in its build file.

Behaviour should not change as long as the SDK constants carry the same values the literals used. Callers that set `mapTyp` or receive the value from `setMapType` may still pass raw integers, and they deserve a look. A test should pin down two things. Each button click passes the matching `GoogleMap` constant, and each of the four constants checks the corresponding radio button. An unknown value should leave all four buttons unchecked.